`ClientFactory` now lives in the `client` package rather than `app.client`, and `createService` is probably only reachable through the concrete factory implementation, not the interface. As a result, the service definitions in `DefinitionDispatcher` and the `modules` `ServiceDefinition` that call `createService` no longer build. They need to compile against the relocated factory while still resolving the same services, with the same base URLs, configs and casting behaviour as today.

Right now `DefinitionDispatcher` imports `app.client.ClientFactory`, takes it from the scope and calls `createService` directly. It does this in three places: with `ServiceConfig(3)`, where a non-null value triggers a `ClassCastException`; with `ServiceConfig(6)`, cast to `UploadService`; and with `ServiceConfig(5)`, cast to `TimedUploadService`. `ServiceDefinition` in `modules` does the same with a fixed localhost URL and `AlertConfig(29)`. Since the interface moved to `client.ClientFactory`, those call sites have to follow it. `createService` appears to be defined on `app.net.headers.RequestHeaders`. That name is unclear for a factory, so I'll import it under the alias `ClientFactoryImpl` to make the intent readable.

I want to keep `scope.get<ClientFactory>()` and `singletonProvider.invoke() as ClientFactory` keyed on the interface. The registration is probably bound under that type, so asking the scope for the concrete class could fail to resolve. Adding `createService` to the interface would be a wider change to another module that I'd rather not make here. So I cast to the implementation only at the call site.

The catch is that if the bound instance is ever not a `RequestHeaders`, the new cast throws `ClassCastException`. In the `ServiceConfig(3)` case that exception is indistinguishable from the deliberate one, so it's worth a look.

Tests should check four things: the config-3 case still throws only when the value is non-null; cases 24 and 25 return `UploadService` and `TimedUploadService` built from the environment's base URL; and `ServiceDefinition` still yields a `StreamingService` for localhost.